The view-binding classes for several screens, including the Media3 ExoPlayer screen, call a helper named `Utils.c` to look up each view. The name says nothing about what the helper does, so the bindings are hard to read and review. Each call should plainly state that it finds a required view and casts it to the expected type.

Right now the `Media3ExoPlayerActivity_ViewBinding` constructor sets `toolbarLayout`, `toolbarTitle`, `pvFullView` and `btnBackVideoPlayer` through `Utils.c(source, id, description, class)`. The arguments make the intent clear: a required lookup by id, a field description for the error message, and the target class for the cast. The single-letter method name hides all of that. A reader has to open the helper to learn whether the view may be null. I want each call to say what it does, so I'm switching it to `Utils.findRequiredViewAsType` with the same four arguments in the same order.

This isn't limited to one file. `SliderImageActivity`, `UpdateCompanyLinkActivity`, `MapActivity`, `QAFormActivity`, `CreditPointTransactionActivity` and probably other binders use the same call, so they all change together. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature, and that no caller still depends on `c`. I'll rename the calls rather than add an alias, because an alias would keep the unclear name alive.

Behaviour should not change. A test should bind each activity's layout and check that every field is non-null and has the declared type, with the same failure message when an id is missing.